ActionTask still implements the opaque E2.a_2 interface and returns s2.w_2.a from every branch. That makes it hard to read and keeps it apart from the other cart, discovery and compose callbacks, which are moving to the standard Kotlin function and Unit types. It should present itself as an ordinary no-argument Kotlin callback returning Unit, with its behaviour unchanged.

Today ActionTask implements E2.a_2 and returns s2.w_2.a from each path. Kind 0 adds a menu item through CartViewModel.addMenuItem. The default kind drives source and calls f3.b_2.d(source), and its failure path reports through message.a before finishing. Neighbouring classes such as CartActionLambda are switching from E2.a_2 to Function0 and from s2.w_2.a to Unit.INSTANCE. So E2.a_2 is probably the no-argument function type and s2.w_2.a the Unit singleton. I am renaming to the real types rather than leaving an alias, so that every callback speaks the same vocabulary.

I am changing only the interface and the return values, and I am adding imports for kotlin.Unit and kotlin.jvm.functions.Function0. I am leaving the f3.b_2 and message calls alone because their meaning is still unclear. Any caller that casts an ActionTask to E2.a_2 or compares its result against s2.w_2.a still needs a look. A test should confirm that kind 0 adds exactly one item and that each branch that returns yields Unit.INSTANCE.